The fragment that hosts the main tabs refers to the contextual action bar library through names like com.afollestad.a.a_2, a_3, a(), c() and d(). Nobody can tell from reading it which call sets the menu, the close icon or the colour, or which one ends the bar. The same opaque names show up in the other fragments and in the callback wrapper. I want these calls to use the library's real, readable API names, so the action-bar handling and back-press handling can be understood and maintained. Behaviour must stay exactly as it is.

Right now startActionMode first checks any existing bar. If cab.a() holds, it calls cab.c(); either way it then builds a new bar on R.id.cab_stub. The builder chain sets the menu, the back-arrow close drawable and the accent colour from AppSettings, then starts the bar through ActionModeCallbackWrapper2. handleBackPress runs the same check on the current bar and returns true only when it finished one. From how they are used, a() is the "is active" query and c() is "finish". The builder methods map to setMenu, setCloseDrawableRes, setBackgroundColor and start. The type is MaterialCab and its nested callback is MaterialCab.Callback.

I am renaming these in place and not adding an adapter or helper. The rest of the project is moving to the same real names at the same time. AlbumDetailFragment and GenreDetailFragment get the same MaterialCab treatment, and ActionModeCallbackWrapper2 now implements onCabItemClicked, onCabCreated and onCabFinished. The fragment's startActionMode signature has to match whatever interface it overrides, probably one declared in MainActivity, so that declaration needs a look too. I also reword the inline comments so they name isActive() and finish() and stop pointing at the letters.

Order and conditions must not change. The old bar is finished before the field is replaced, the null check comes before isActive(), and the accent colour is still read when the bar is built. The MainActivity cast also stays. A test should pin down three things: starting a second action mode finishes the first, back press returns true and finishes an active bar, and back press returns false when no bar exists or the bar is inactive.